In PersonalPresenter, loadVipInfo actually loads the personal profile and loadPersonalInfo loads membership info. The names are swapped, so callers have to rely on a warning comment and easily call the wrong one. Each method should do what its name says.

Right now PersonalPresenter has the two method names swapped. The loadPersonalInfo body fetches VIP data and reports through showVipInfo. The loadVipInfo body fetches the profile and reports through showPersonalInfo. PersonalActivity works around this with a comment and calls loadVipInfo whenever it means "reload the profile", both after a crop finishes (REQUEST_CODE_CROP with RESULT_CODE_CROP_FINISHED) and after an edit returns RESULT_OK. The presenter's own success path after an update also calls loadVipInfo to refresh the profile. Every one of these call sites depends on remembering the swap.

I'll rename the presenter methods so the names match the bodies. I'm not swapping the bodies or adding aliases, because renaming keeps the contract signatures unchanged and leaves one name per behavior. The three profile-reload sites then call loadPersonalInfo, and the workaround comment goes away. Initial load order in PersonalActivity becomes personal info first, then VIP info; both calls are independent. Other callers of either method elsewhere in the project still need a check. A test should verify that loadPersonalInfo ends in showPersonalInfo and loadVipInfo ends in showVipInfo.